The album's item click listener carries clutter: an unused local copied from `MyAlbumAdapter.ViewHolder.defaultCode`, and a redundant alias for the holder field. Please clean up `onClick` so it reads directly from the holder. Tapping a row should behave exactly as it does now.

Today `onClick` in `ItemClickListener` copies `MyAlbumAdapter.ViewHolder.defaultCode` into a local `i` that is never read. It then aliases `this.holder` as `viewHolder` before disabling the row and calling `FinalActivity.start` with the adapter's context and the item at `getLayoutPosition()`. Both locals are noise. I am dropping them and using `holder` directly. The row-disable step and the start call keep their order, and the position is still read at click time, so behaviour stays the same. Reading `defaultCode` probably has no side effect, since a static field access should not trigger anything once the class is loaded, but that is worth a quick check.

The same tidy-up applies in the sibling files: removing the `ViewHolder.this` alias in the thumbnail listener and the `itemView` alias in `bindItem`. It also means clearer names in `ActionClickListener` and the view binding. A test only needs to confirm that a tap disables the row and opens `FinalActivity` with the tapped item.